The playlist loader and expander are called through a different set of method names in each copy of the playlist manager service. Because of this, the managers don't build against the shared Playlist API, and they are hard to read side by side. Every manager, this one included, should use the one common set of names for the loader and expander operations.

Right now this manager cancels the loader in onDestroy when it reports isLoading() or isSaving(), except while status is SAVING. Expansion ends with setTracks(...).build(). The read path calls open(this, filename) and then checks hasFailed() before comparing now against loader.timestamp. The sibling managers are moving to the common vocabulary: isPending/isRunning, expand(...).build(), load(...), isFailed(), read(...) and timestamp. This file has to follow, or it probably stops compiling against the shared loader and expander. I'm renaming the calls in place. I'm not adding adapter methods, because that would keep both vocabularies alive.

Each rename is one-for-one. The SAVING guard, the CANCELLED assignment, the maxAge comparison and the choice to take now before the load all stay as they are. I'm assuming isPending() || isRunning() covers the same states that isLoading() || isSaving() did. That still needs a check against LoaderState, because a loader that is in the middle of saving must still count. I also need to look for any other call sites in this file that use the older names. A test should confirm three things: destroying the service mid-load marks the loader CANCELLED, destroying it during SAVING does not, and the fresh/stale results for maxAge ≤ 0, a negative age and an over-age file are unchanged.